The city picker adapter sets its city name colours through a call named `ContextCompat.a`, which is unclear and probably does not resolve against the real AndroidX API, so the screen may not build. The three colour cases should read as ordinary resource-colour lookups that compile.

The `SelectCityAdapter` chooses a text colour for `cityName` in three branches. A non-empty `selectedId` that differs from the city's id gets `dark_charcoal`. Otherwise `highlight` gets `orange_deep`. Everything else gets `light_brown`. Each branch calls `ContextCompat.a(context, ...)`, which is an unclear name. The AndroidX method that resolves a colour resource to an int is `ContextCompat.getColor`. So I'll switch all three calls to that and leave the `when` conditions and the colour resources alone.

I could call `context.getColor` directly, as `SelectAllCityAdapter` does with `mContext.getColor`. That method needs a newer API level, though, and `ContextCompat` handles older devices, so I keep it. Related call sites elsewhere probably use the same kind of unclear single-letter names and need the same readable replacements. A test should check that a highlighted city shows `orange_deep` when it matches or no id is given, that a non-matching city shows `dark_charcoal` when an id is given, and that the fallback is `light_brown`.